The day planner and the other map helpers take their geographic point as a type with an unclear name, `org.mapsforge.a.a.a_2`. They should take the readable mapsforge point type `org.mapsforge.core.model.GeoPoint` instead, so that callers and readers can tell what a coordinate argument is.

At present the `DayPlanner` constructor imports `org.mapsforge.a.a.a_2` and takes its fourth argument as that type. The name says nothing about what the argument holds. Callers such as `TripActivitySwitchActivity` build or pass `a_2` instances too, as do helpers such as `MapPoiHelper` and `LocateOnMapActivity`, so the planner cannot move to a clearer type on its own. I am switching the import and the parameter type to `org.mapsforge.core.model.GeoPoint`. The body and the static `cancelled` handling stay as they are.

Every caller has to move at the same time or the build fails. The task in `TripActivitySwitchActivity` now constructs `new org.mapsforge.core.model.GeoPoint(location)`. I still need to check that `GeoPoint` offers the same constructors that callers use, one from a `Location` and one from latitude and longitude. It also needs the same `equals` behaviour, because `LocateOnMapActivity` compares it against `mapPosition.getCenter()`. A test should check that a planner built from a stored location still runs, and that a null location still skips it.